The rewarded-video callback names say the opposite of what they mean. The completion handler that unlocks the servers is called onRewardFailed, the load/error/impression signal is called onRewardClosed, and closing without a reward is called onRewarded. Anyone wiring up the ads misreads them. The names should describe the events.

Right now FanRewardedListener calls callback.onRewardClosed() from onAdLoaded, onError and onLoggingImpression. It calls callback.onRewardFailed() from onRewardedVideoCompleted. The class comment repeats those misleading names. AdsManager's interface Javadoc already says what each method is for. The first covers loading, failing or starting. The second is an AdMob close without a reward. The third is the video playing to its end and earning the reward. MainActivity's onRewardFailed is the one that sets unlock_server_state and refreshes the adapter, which makes the inversion easy to misread. The behaviour is right; only the names are wrong. So I'm renaming rather than re-routing calls, since moving calls between methods would change what unlocks servers.

The new names are onLoadingDone, onClosedWithoutReward and onVideoCompleted. The AdsManager interface, both listeners and MainActivity have to move together or nothing compiles. Other implementers of the callback probably exist and need a look. FAN never triggers the no-reward close. A test should check that completion, and only completion, reaches onVideoCompleted, and that load, error and impression reach onLoadingDone.